In the wallet fragment's user-info request, local variables have unclear names: `zon` for the request URL and `memberPointss` for the displayed points text. Give them descriptive names so the code is easier to read and maintain. Nothing the user sees should change.

Today the else branch builds the user-info address in a local called `zon`. It logs that base string before appending the token, then appends the token and passes the result to `HttpHelper.obtain().get`. In `onSuccess`, the points value is turned into a string held in `memberPointss`, next to `moneys`, and both go into the text views. Neither name says what it holds. I'll rename `zon` to `url`, which is the name the other activities in this cleanup use for their request strings, and `memberPointss` to `memberPointsText`.

This is a pure rename. The log call still runs before the token is appended, so its output stays the same. The concatenation stays the same, so 100.0 still shows as "100.0". I'll leave `moneys` alone to keep the change small. Every use of each renamed local has to change with it, or the file will not compile. The callback does not capture either variable, so no effectively-final issue arises. No new test is needed beyond confirming that the file compiles and the wallet still shows the same balance and points.